When a peer channel has a receiver that has already stopped, closing the channel never runs the base close, so the channel is left open. Close should always finish the base shutdown. Setting up a listener with no adapter options should also not put the text "null" into the options.

Today close() with a receiver calls receiver.stop() and then clears the field. It relies on the stop call closing the channel again, and the comment says the receiver always does that. That is only true for a running receiver. A stopped one returns without calling back, so super.close() never runs. Even when the re-entrant call does happen, the field is still set at that moment, so it probably just stops the receiver again rather than reaching the base close.

I'll clear the field first and then stop the saved reference. Then a re-entrant close finds no receiver and runs super.close(). Afterwards I call super.close() myself only if `closed` is still false, so the base close neither runs twice nor gets skipped. The doc comment needs updating to match.

Separately, the listen setup prefixes "<LISTEN>" onto translation[2]. When that slot is null, string concatenation produces "<LISTEN>null", so a null slot should become just "<LISTEN>".

Tests should cover three cases. Closing with an already-stopped receiver leaves the channel closed. Closing with a running receiver runs the base close exactly once. Null options produce exactly "<LISTEN>".